Resume positions are stored in whole seconds, so playback resumes up to a second off, and every screen that shows progress or time left must convert units. Positions and durations should be kept in milliseconds everywhere: on the device, on the back end and on screen.

Today the player's saveResume divides the controller's position and duration by 1000 before building a Resume. When playback restarts, the start position multiplies the stored value by 1000. The "watched to the end" check compares against the duration minus 5, meaning five seconds. MovieDetailsActivity also multiplies the remaining time by 1000L before calling AppUtils.formatDuration. The Resume class documents both fields as seconds, both in its field description and in its device constructor. So the unit is converted at every edge, and precision is lost on the way in. I will switch the unit to milliseconds and drop each conversion rather than add another helper. The Integer fields still hold long runtimes in milliseconds, so the type can stay.

The Resume documentation has to say milliseconds so that callers build it correctly. The end-of-title margin must become 5000 to keep the same five seconds. Positions already saved in seconds will be read as very short positions, which is acceptable. Tests should pin down the stored values (12_000 and 9_000). They should also pin a device-kept resume of 1_800_000 of 3_600_000 showing 50% with "30:00" left on the episode row.